In the contact name lookup by phone number, the variable names read backwards. The variable called filterNumber actually holds the URI-encoded value, while the result of getFilterNumber sits under a different name. This makes the code and its log line misleading. Rename them so each name matches its content, with no change in behaviour.

Right now getNameFromPhone passes the number through getFilterNumber and keeps the result in newNumber. It then stores Uri.encode of that in a variable named filterNumber, which is appended to ContactsContract.PhoneLookup.CONTENT_FILTER_URI. The final HI_Log.logI line prints that encoded value under the label "number". So anyone reading "filterNumber" would expect the output of getFilterNumber and get the percent-encoded string instead. That is easy to misuse if someone later compares or logs it.

I'll rename the two variables so that filterNumber holds the getFilterNumber result and encodedNumber holds the Uri.encode output. The URI is built from encodedNumber, and the log keeps printing the encoded value, so its output stays the same. I'm renaming instead of adding a third variable or inlining the encode call because the two values are still distinct and both are useful. The query, cursor handling and returned name don't change. A test only needs to confirm that the lookup still returns the same name for a number that contains characters needing encoding, such as "+" or spaces.